The fallback "unknown" marker classes, UnknownMarker among them, expose serializer() typed as a project-local ContentSerializer. Code working with kotlinx.serialization expects a KSerializer. These classes should hand back a proper KSerializer, consistently, so they plug into polymorphic serialization without extra casting.

Right now UnknownMarker.serializer() reads the value held in serializerLazy$delegate through kotlin.Lazy and casts it to ContentSerializer. The cast target and the declared return type are the only things out of step with kotlinx.serialization. Unlike several sibling classes, this file already goes through kotlin.Lazy rather than a Lazy2 wrapper, so the lazy access itself stays as it is. I change the declared return type and the cast to KSerializer and import kotlinx.serialization.KSerializer. I also bring in kotlinx.serialization.Serializable, the same way the sibling fallback classes are moving from Serializable2/SerializableModel to @Serializable. I keep the equality and the constant hash exactly as they are.

I could keep ContentSerializer and adapt it at call sites. But that spreads casts around and leaves these singletons inconsistent with the others changing in step, such as UnknownObject4, UnknownType3 and UnknownPayload. One thing to verify is that the object the lazy provider builds really implements KSerializer, or the cast fails at runtime. Any caller that relied on the ContentSerializer type also needs a look. A test should call serializer() and check that the result is a KSerializer usable for encoding and decoding the marker.